Three problems in the light/fan control screen. When the star-sky mode is switched on, the pause button comes up already shown as paused even though the colours are running. Pressing pause a second time does not restart the colour rotation; it only flips the icon. The fan dialog's save button does nothing: settings are not stored and the user gets no confirmation.

In the star-sky (xingkong) branch, the code sets isZhanting to true and gives img_zanting the zanting_an image. The state then claims "paused" while the mode is actively running. Since the pause handler just inverts isZhanting, the user's first tap goes to the wrong state. The fix is for that branch to reset isZhanting to false and show the plain zanting image, so it starts out as not paused.

In the pause case, the handler toggles the flag and always removes message 1 from colorRun.Rotation_handler. So the rotation can be stopped but never restarted. The handler should still remove the message every time. Then, if the new state is not paused, it should call colorRun.RunDongGan() to start the rotation again. Removing first also avoids queuing a second message when resuming. I am assuming RunDongGan is the entry point that re-posts the rotation; that needs confirming.

The save button img_save probably already has the click listener wired, but it has no case in the switch. It should write deviceBean through bleDataBaseHelp.Updata_Device and show the allbaocunchenggong toast.

A test should check three things:
- turning on star-sky leaves the pause state false with the normal icon;
- pause then resume restarts the rotation exactly once;
- saving persists the device and shows the toast.